The hand-written navigation directions for going from the connect-email login screen to email verification no longer compile against the current Navigation library. Its `NavDirections` interface now exposes the action id and arguments as Kotlin properties. This screen and its sibling directions classes need to build again and carry the same arguments as before.

Right now the directions class overrides `getActionId()` and `getArguments()` as functions. With `NavDirections` declaring `actionId` and `arguments` as properties, those overrides probably match nothing and the build fails. The fix is to override `val actionId` with the same action resource id and `val arguments: Bundle` through a custom getter. The getter body stays the same bundle-building code as today. It puts "page" as a Parcelable when `VerifyEmailAddressPage` is assignable to Parcelable, and otherwise falls through the existing branches.

I'm choosing a getter over an initialized property so each access still builds a fresh Bundle. A stored one would be shared and mutable across navigations. The same conversion has to happen in `ForgotPasswordFragmentDirections` and any other hand-written directions. A test should check that the action id is unchanged and that the bundle still holds "page" and the timer value under the expected keys.